The splash screen's failure handler, like handlers elsewhere in the app, compares request actions against bare numbers such as 5111. Nobody can tell which request that means without hunting for its origin. Replace these magic numbers with the project's named request-action codes so each check reads clearly and stays in step with how requests are tagged.

In SplashScreenActivity, the response handler's onFailure calls reTry(msg) for every failed request except action 5111. The only hint about what 5111 means is a comment that repeats the number. The same pattern appears across the app: 5104 in the kindergarten register screen, 5117 and 5118 in course details, 5003 to 5007 in the check fragment. These numbers duplicate values that probably already live as named constants in com.dalvadex.babychat.network.Coder. If a code is renumbered there, these literals would silently stop matching.

I will import Coder and compare against Coder.UPDATECID. I will also update the comment so it names the request instead of the number. Behaviour must stay the same: UPDATECID failures still get no retry dialog, and every other failure still gets one. I still need to confirm that Coder.UPDATECID is 5111. A test should pin down that an UPDATECID failure skips reTry and any other action calls it.